Theme installation currently fails silently. When a theme zip contains entries inside subdirectories, or when extraction breaks partway, the errors are swallowed. The installer carries on as if the theme installed, and it leaves a half-populated theme directory that looks installed, so later attempts skip it. Extraction failures should be reported to the caller. Entries in nested folders should extract correctly. A failed extraction should leave no partial theme directory behind, and the cached zip should still be cleaned up.

Right now `unzip` opens a `FileOutputStream` at `location + path` for each entry. It never creates the entry's parent directories, so any entry under a subfolder probably throws. That exception, and any other, lands in a catch block that ignores it. The caller then deletes the cache zip and moves on, which leaves a partly filled `themesDir + zipName + "/"` directory. The targetDir check presumably treats that directory as an installed theme, so nothing ever retries. My plan is to call `mkdirs()` on the parent of each output file before opening it. I will also make the catch wrap the exception in an `IOException` that names `zipName`, instead of dropping it. The finally block keeps closing the streams quietly as before.

At the call site I wrap `unzip` in a try block. If an `IOException` occurs, I delete the theme directory recursively and rethrow. The zip deletion moves into a finally block, so the cache is cleared either way. I considered keeping the zip so a retry can reuse it, but the existing behaviour deletes it, and a corrupt zip would just fail again. For the recursive delete I will write a small helper around `listFiles`, which returns null for plain files and for directories that do not exist. I still need to check that the enclosing method either declares `IOException` or catches it higher up. Tests should cover a zip with a nested entry extracting correctly, and a truncated zip that throws, removes the theme directory and deletes the cache zip.